The around-closure for receiver registration unpacks its state array into locals named arg1, arg2 and arg3. These names say nothing about what each slot holds. I want them to say which value is the context, the receiver and the filter, so the slot layout is easy to check when reading or changing the closure.

RegisterReceiverCall's run logic reads the state array in a fixed order. It casts slot 0 to ReceiverRegistrar as _this, slots 1 to 3 to Context, BroadcastReceiver and IntentFilter, and slot 5 to the JoinPoint. Slot 4 goes through Conversions.intValue inline as the int argument. All of it is forwarded to ReceiverRegistrar.registerReceiverAroundBody. The only real problem is that the locals are called arg1 through arg3. With a comment already explaining that slot 4 sits between the filter and the join point, generic names make it harder to confirm each cast matches its slot.

I'll rename the three locals to context, receiver and filter. Each new name matches its declared type, and the call site gets the same names. The casts, the slot indices, the intValue conversion of slot 4 and the argument order all stay the same, so behaviour does not change. I'll leave the int as an inline expression rather than pulling it into a named local, to keep this a pure rename.

The same rename is going into LocalPushRegisterCall, which reads its join point from slot 4. It is also going into the ServiceConnection callback in AndroidOHandler, so the naming stays consistent. No new test is needed. Existing registration paths should behave exactly as before.